Main-thread posting in the driver app is spread across several overlapping helpers, and screen-width lookups go through yet another helper. In the home reward web card, the delayed force-refresh of the web view has to be cancelled reliably so that repeated loads or attaches collapse into one refresh. The card should use the project's single shared main-thread handler and its standard window-width helper, with no change to behaviour: one refresh about 50 ms after the latest trigger, and the same card height.

Today the view holder calls removeForceRefreshTask before each schedule, which removes any pending forceRefreshWebViewTask. It then posts the task again through HandlerUtils.MainHandler.postDelayed with a 50L delay. Removal goes through HandlerUtils.MainHandler.remove. The coalescing works only if the post and the removal act on the same underlying handler. Elsewhere, other callers post through HandlerUtils, HandlerHelper or ThreadUtils, and one of them removes through a different helper. The shared UiThreadHandler exists so that a task posted by one caller can be removed by another. I am moving this card onto UiThreadHandler.postDelayed and UiThreadHandler.removeCallbacks together. If only one of the pair moved, the remove could miss the post and refreshes would pile up.

The card height is cardRation times the screen width minus PADDING_LEFT and PADDING_RIGHT, clamped at zero with coerceAtLeast(0). I am switching ScreenUtils.getScreenWidth to ScreenUtil.getWindowWidth, the same replacement used elsewhere, for example in TitleDirectionPreDrawListener. One thing still needs a look: whether window width equals screen width in split-screen or multi-window mode. If it differs there, card heights would change in those modes. The clamp and the worked example in the comment (1080 px, 45 px margins, ratio 0.55, giving about 544 px) should still hold on a full-screen device.

A test should pin down three things. Several schedule calls in quick succession produce exactly one run of the reload runnable after roughly 50 ms. A removal with nothing posted is harmless. For a fixed window width, the height calculation gives the expected value, and the result is zero when the margins exceed the width.